When the alarm thread pool's queue fills up, sending a WeChat Work robot alarm in prod throws a RejectedExecutionException out of the aspect's send path. A backlog of alarms should never break the request being advised. Overflowing alarms should be logged and dropped instead of propagating.

Today send2Robot, when the env is "prod", hands sendRobot(content) to a static ThreadPoolExecutor with 4 fixed threads and a bounded ArrayBlockingQueue. The javadoc says the queue holds 100 queued sends. The default abort policy is in effect, so once the workers are busy and the queue is full, submit throws RejectedExecutionException. That exception comes straight out of send2Robot and, probably, out of the advice into the business call it wraps. An alarm helper ends up failing the very operation it reports on, usually right when errors are piling up.

I could swap in a different RejectedExecutionHandler such as DiscardPolicy or CallerRunsPolicy. DiscardPolicy drops work silently. CallerRunsPolicy would make the business thread do the HTTP send itself. Instead I'll wrap the submit in a try/catch for RejectedExecutionException and log.error it. That keeps the request path unblocked and leaves a trace of each dropped alarm. I also need to update the pool's javadoc to say rejections are logged and dropped. A test should fill the pool and queue, then call send2Robot in prod and check that it returns normally and logs the error. Non-prod should still only log.